Several network manager methods have names that hide what they fetch. In the payment product screen, one call fetches VIP product info and another fetches the available VIP level. Callers should use names that say what each request returns, with no change in behaviour.

Today PaymentProductFragment calls requestProductList with the context, the child id and the type. For a student the child id is empty; otherwise it comes from the parent info. The fragment also calls requestVipLevels when the network is available. Neither name says much: the first returns the VIP product info for the chosen type, and the second returns the VIP level the user can get. The same pass renames the network manager's methods by what they return, for example requestFeedbacks, requestSecretPaperList and requestAllSubjects. So here I switch to requestVipProductInfo and requestAvailableVipLevel and keep the arguments and callbacks the same.

I am renaming rather than adding aliases next to the old names. Two names for one request would keep the confusion. The manager's declarations probably change in the same sweep, so any other caller of the old names still needs a look, or the build breaks. This is a rename only: the child-id choice, the no-network path that shows the empty background, and the isDetached guard in onSuccess all stay as they are. A test should check that both requests still go out with the same parameters and that their callbacks handle success and failure as before.